Several classes name their locals and fields with opaque abbreviations such as `x`, `alt`, `pl`, `ll`, `al`, `br_2` and `pos`. These make the date-parsing constructors and the map screen hard to read and review. Rename them to descriptive names across the codebase so their purpose is obvious. Behaviour must stay exactly the same.

In the `Trecho` constructor, one `Calendar` local called `x` is reused three times. Each time it is re-obtained with `Calendar.getInstance()`, loaded with milliseconds taken from a "/Date(millis)/" string, and read back with `getTime()` into `data`, `datatempo` and `datapercurso`. The name `x` says nothing about what the variable holds. The same pattern, with the same one-letter name, repeats in `Alert` and `Obra`. `Obra` also calls its JSON argument `alt`, which looks like it was copied from `Alert`. I am renaming the local to `calendar` everywhere, instead of pulling the parsing into a shared helper. A pure rename keeps the diff trivially reviewable and changes nothing about parsing.

The edge cases stay as they are. Only the exact "/Date(" and ")/" wrappers are stripped, and any leftover text still makes `Long.parseLong` throw. Every date still gets a fresh `Calendar` instance. I must also update the other uses in `MapActivity` (`RADIO_URL`, `br`, `poiListener`, `locationListener`, `audioListener`) wherever those fields are referenced. Existing tests should pass unchanged. A useful check is that "/Date(123)/" still yields 123 ms for each of the three dates.